Three page-object helpers misbehave. `waitForElementNotPresent` gives up almost at once while the element is still on the page, so it fails for elements that disappear a few seconds later. The child-window switch can pick the wrong window, or fail outright, depending on how many handles are open. The set-value lookups break when the substituted text contains characters such as `$` or `\`. I want the wait to honour its timeout, the switch to land on the non-current window, and the substituted text to be inserted literally.

Right now `waitForElementNotPresent` loops `timeout/10` times and returns true as soon as `findElement` comes back null. When the element is present, `findElement` probably returns quickly, so the loop spins through every iteration with no delay and returns false. The timeout then means nothing in exactly the case it exists for. I'll sleep 10 seconds per iteration while the element is still there. The absent case already seems to cost about that much inside `findElement`, so each pass lasts about the same either way, and the 10 in `timeout/10` works as a per-pass interval.

The window switch calls `it.next()` twice per loop iteration. With an odd number of handles that throws, and it assigns "parent" from iteration order, which Selenium does not tie to the current window. I'll take the parent from `driver.getWindowHandle()` and treat the last handle that differs from it as the child. With only one window, `child` stays null, and that edge case still needs a look where it is used.

`replaceAll` reads the pattern as a regex and the replacement as a group-reference string. A value containing `$` or `\` throws or gets mangled. `replace` does a literal substitution and gives the same result for ordinary text, so I'll use it in both set-value helpers.

For the test, a page element removed by a 3-second timer, checked with a 20-second timeout, should pin down that the method now waits and then returns true.